The turntable fragment that spins the prize wheel is hard to read. Several names mislead. The single-open price is named as if it were a time. The slot highlighted on the previous frame has an unclear name. The forward step count in the spin calculation is opaque. The parameter holding the open result is named as if it were a switcher view. The countdown tick argument and the live-data setup method are also poorly named. The fragment's argument key is a bare string literal instead of the project's shared key constant. The code should be clearer to maintain, with no change in behaviour.

Today the fragment stores the price of one open in `oneOpenTime`. It sets that to 1000 when `turnType` is 0 and 5000 otherwise, and uses it to label the 1x, 10x and 100x buttons. Nothing about it is a time, so anyone reading the label code is misled. I rename it to `oneOpenPrice`. The value and the three labels stay the same.

`perSelectIndex` tracks the slot highlighted on the previous animation frame. The update listener calls `resetUI` on that slot and then highlights `currentPos`, and `onAnimationEnd` syncs it to `lastSelectIndex`. "per" reads like a typo for "prev", so I rename it to `prevSelectIndex` and update the explanatory comment to match. `togPos` is the forward distance from `lastSelectIndex` to `lastPos`, wrapping at 8. It is `lastPos - lastSelectIndex` when `lastPos > lastSelectIndex`, and otherwise `lastPos + (8 - lastSelectIndex)`, so equal positions give 8, one extra lap. `stepsToTarget` says that directly. The comment that derives the duration, 100 ms per step plus 2000 ms, must use the new name too.

In `startTurnBox`, the second parameter is a `BoxOpenData` called `boxSwitcher`. That clashes with the `BoxWinSwitcher` views elsewhere in the fragment. All it does is pass through to `BoxResultRunnable`, so `openData` is the honest name. Because Kotlin callers could use named arguments, I need to check callers of `startTurnBox`. I expect they pass it positionally, and nothing else in the project should need to change. The countdown's `onTick(p0)` becomes `millisUntilFinished`, the framework's own name. `observerLiveData` becomes `observeLiveData`, and it is private with one call site in view setup.

For the argument key, `newInstance` and `onCreate` both hard-code "turntable_type". I switch both to the shared `LiveKeys.turntableTypeKey`, which already lives in the project's util package, instead of keeping a private constant in the companion. That keeps keys in one place, as other screens probably do. Both writer and reader change together, so the round trip holds whatever the constant's value is. Still, I should confirm the value. If it is not "turntable_type", any other code that builds this fragment's arguments by hand with the literal would silently fall back to type 0. Arguments restored from saved state that were written under the old key would hit the same fallback.

The rest is deliberately left alone: the three full laps, the modulo-8 stop, the 200 ms delay before posting the result runnable, the per-user sound preference key, and the Chinese comment in `onAnimationEnd`. None of it is renamed or retuned. This is purely a readability pass, and mixing in behaviour changes would make it harder to review.

A test should pin down what must not move. `newInstance(type)` followed by `onCreate` yields that `turnType`. The three labels read 1000, 10000 and 100000 for type 0 and 5000, 50000 and 500000 otherwise. The step math keeps its examples: a stop at 6 with target 2 gives 4 steps, a 28-step move and a 2400 ms duration, and equal positions give 8 steps. After the spin ends, the previously highlighted slot equals the stopped slot, so the next spin resets the correct item first.